The health module's adapters and web view client contain casts that do nothing, because the values already have the target type. The compiler or IDE flags them as redundant. They add noise and hide real type conversions. Please tidy them away without changing any behaviour.

In HealthVideoDetailVpAdapter, both convert overloads take a parameter `item` that is already typed HealthArticleDetailEntity.HealthArticleDetail, because the adapter is a BaseQuickAdapter over that type. Each one then assigns `item` to a local `video` through an explicit cast to that same type. The cast is a no-op and probably triggers a redundant-cast warning. I drop the cast and assign `item` directly. That is simpler than removing the `video` local and renaming every use, and it keeps the rest of each method body unchanged.

The same cleanup applies in HealthArticleWebViewClient. There, `activity.viewModel` is cast to HealthViewModel, and an element of `getData()` is cast to HealthGoods. Both casts look unneeded given the generic types, and after removing them the HealthArticleDetailEntity import is unused. Nothing changes at runtime. The real check is that the code still compiles with the same types, so a build plus the existing behaviour is enough.